The permission check that guards taps is called by many names across screens (check, isAllowed, isGranted, checkPermission and others), so readers cannot tell whether they mean the same thing. Every UI gate, including the sleep timer's custom and stop options, should call one clearly named check.

In the sleep screen, tapping sleep_item_custom or sleep_item_operation_1 first calls PermissionUtil.check(). Only if it passes does the custom dialog open, prefilled from selectedMinutes, or showStopOptions run. Other screens guard the same kind of tap with isClickAllowed, checkPermission, hasPermissions, isAllowed or isGranted. That spread of names is the problem: a reader has to open PermissionUtil to learn whether these differ. I still need to confirm they all have the same behaviour before folding them into one.

I'm settling on a single name, hasPermission, because it says what is being asked. Keeping check() and aliasing the others would leave the confusion in place. In this file only the two guard calls change. The hour and minute prefill and the stop options stay as they are. Every other caller has to move too, and the old names should go once nothing uses them. A test should show that with permission denied, both taps do nothing, and that with permission granted, the custom dialog opens with the current choice and the stop options appear.